The edit-image row binder no longer matches its item layout. The view IDs it references (thumbnail, top tag, category text, checkbox) have been renamed. The item entity's top-assets flag is now a Kotlin property rather than a method. The binder must compile again against both and show rows as before.

Today EditImageBinder loads the thumbnail into binding.ivThumb. It reads bean.isTopAssets() to choose the background color (_333 or white) and whether topTag is shown. It also writes categoryName into tvCategory and checked into checkBox. The generated binding now exposes imgCover, tvIsTop, tvType and cbSel instead, and the bean's top-assets flag is probably a property now. So the old references no longer resolve. The same rename pattern runs through other binders and activities in this batch, which suggests the layouts were renamed together.

The fix is only to point each existing line at the new name. The behaviour stays the same. The loader keeps pic_def as placeholder and error, itemOrientationDrag stays 15, and both visibility branches still set a value, so recycled rows stay consistent. I should check that the layout for this binder really has those IDs. I should also check that isTopAssets is declared as a property. A test should bind a top and a non-top item and check the background color, the tag visibility, the type text and the checkbox state.